The view-model constructors still take a RxLifecycle `LifecycleProvider`. That ties every screen's view model to the RxLifecycle library, even as the base classes move to AndroidX lifecycle. CircleListViewModel2 and its sibling view models should accept a standard AndroidX `LifecycleOwner`, so they keep compiling against the updated base classes and callers can pass any lifecycle-aware component.

Right now CircleListViewModel2's constructor takes a `LifecycleProvider` and passes it straight to `super(application, lifecycleProvider, args, repository)` in BaseViewModel. The base constructor is probably moving to accept an AndroidX `LifecycleOwner`. Once it does, every subclass that still declares `LifecycleProvider` stops matching, so the parameter type must change in each of them. The body of this constructor only forwards the value and sets up the refresh and paging logic. Nothing else here depends on the Rx type, so switching the type and importing `androidx.lifecycle.LifecycleOwner` is enough. I'm keeping the parameter name `lifecycleProvider` so the diff stays small across many view models.

The same edit applies to the other subclasses of BaseViewModel and ToolbarViewModel, such as CircleListViewModel4, ShareViewModel and ProductListViewModel. The factories or activities that construct these still need a look, to confirm they pass a `LifecycleOwner`, for example the activity or fragment itself. Any remaining `bindToLifecycle` calls inside the view models also need checking. A test should build each view model with a fragment's owner and confirm it constructs and loads.